When a category's image download is started and a picture's listener begins right after, the listener sometimes finds no download in progress. It then behaves as if nothing is loading instead of waiting for the picture. The in-progress state should be visible the moment the download is requested.

Right now startDownloadingImagesForCategory creates and starts a thread, and only inside run(), after the database query getAllNonDownloadedPicsForCategory returns, does it set isImagesLoadingInProgress to true. Between the call returning and that assignment there is a window. A picture listener that starts in that window reads the flag as false and concludes no download is happening. The query makes the window wider. The fix is to set the flag on the calling thread before the thread is created, so the state is established by the time the method returns. Inside run() the assignment is then redundant.

Later in run(), the comments say the flag is cleared when cancellation or connectivity fails. I still need to check the rest of run(): if the list comes back empty, or the loop ends normally, the flag must be reset too. Setting it earlier must not leave it stuck at true. I should also check whether the field is volatile, since another thread reads it. A test should start the download and check the flag straight after the call, without waiting for the thread. It should also check that an empty category ends with the flag false.